SubmitParentIncident exits early with `return@with` after emitting an error. That label only names the scope function, so it is unclear which block the return leaves. The other loaders are moving to one explicit label, and this file should match. Behaviour must stay the same: Loading, then exactly one result.

Right now `invoke` wraps its body in `with(collector) { … }`, emits Loading, and then may upload media. If `mediaUrl` is still empty afterwards, it emits an ErrorResult with `StringRes.injury_report_media_fails` and returns. If the submit result is not a SuccessResult, it emits `ErrorResult(result.code, result.message)` and returns. Both returns use the implicit `@with` label. That works today, but it binds to whichever `with` lambda is innermost. If someone later adds a nested `with` (building a request object, say), these returns would quietly leave the wrong block and keep emitting. I'll name the outer lambda and return to that name. MeetingListLoader and RoomListLoader are getting the same label, so the loaders read alike.

I could drop `with` and call `collector.emit` everywhere, but that means more churn for no change in behaviour. A test should check three paths. A media failure gives exactly Loading then the media ErrorResult. A server failure gives Loading then an ErrorResult with the code and message passed through unchanged. Success gives Loading then exactly one SuccessResult.